The list screens' click and scroll listener callbacks use meaningless parameter names like arg0..arg3 and p1..p4. Anyone reading them has to work out what each argument is. They should carry descriptive names that match the Android interfaces, so the handlers read clearly and consistently across activities.

In List_ImageView, the ItemOpenClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It fetches the clicked HashMap with arg0.getItemAtPosition(arg2), which hides that this means "the parent adapter view at the clicked position." ScrollAnimationListener's empty onScrollStateChanged likewise takes arg0 and arg1. I'll rename them to the names the Android callbacks document: parent, view, position and id for onItemClick, and view and scrollState for onScrollStateChanged. Only the getItemAtPosition call uses them here, so it needs updating to match.

Renaming parameters on an override doesn't change its signature, so behaviour and dispatch stay exactly the same. The sibling activities List_RelativeLayout and List_TextView get the same renames so all three read alike. In List_TextView's onScroll I can also drop the final copies of the view and firstVisibleItem and use the parameters directly. No new test is needed beyond confirming that clicks still open Jieshouqi with the same extras.